VideoSortDialog2 still uses the old menu and event API. It imports EventDispatcher, SortChangedEvent and app.menu.MenuItems, overrides createItems, and reads getTitleId. The other menu dialogs now use the shared bus.EventBus, event.EventMessage and app.base.MenuItems types. This dialog should be brought in line with them so it keeps building and keeps working. The sort choices, the reverse behaviour and the "sort changed" notification must stay exactly as they are.

Right now VideoSortDialog2 saves the folder sort key and the reverse flag in Preferences. It then posts SortChangedEvent.create(1, -1) through EventDispatcher. It builds its checked items in createItems and picks the tapped option by comparing item.getTitleId() against the four string ids. The sibling dialogs have already moved on. VideoSortDialog posts EventMessage.obtain(1, -1) on EventBus and overrides onMenuItemClick using getTitleResId. MusicMenuDialog2 and ArtworkDialog override createMenuItems and import their menu types from app.base. So this file probably no longer matches SortDialogBase's hooks or the relocated MenuItems class.

The fix is a rename only. I switch the imports to bus.EventBus, event.EventMessage and app.base.MenuItems, and post EventMessage.obtain(1, -1) with the same two arguments so listeners get the same signal. I rename createItems to createMenuItems and change getTitleId to getTitleResId in all four comparisons. I leave the branch logic alone on purpose. Picking name, date or amount still resets reverse to false. The reverse-all option still passes a null key and flips isVideoFolderSortReverse. I am not tempted to rework that null-key handling, because this change is about API alignment.

Preferences stays at app.prefs and does not move. One thing still needs a look: whether other callers of the old dispatcher or event class remain elsewhere. A test should pin three things. Choosing each sort option writes the expected key and a false reverse flag. Reverse-all toggles the flag. Exactly one event with code 1 and -1 reaches EventBus subscribers.